The database sync in NCMFVDBSyncHandler loses or skips work. Update statements in the SQL script are not picked up. Statements left over after the last full batch are never run. A sync can also be reported as SUCCESS just because the versions match, even when no SQL URL is set. The sync should apply every statement in the script.

Right now, after marking the row INPROGRESS and calling updateSyncDetailsFromCreator, the handler sets statusMsg to "SUCCESS" whenever lastUpdatedVersionDb equals lastUpdatedVersionServer. It skips executeSyncProcess on that basis alone. I want the short-circuit to also require fullSqlUrl to be non-null. If there is no URL, the version match should not be trusted and the sync process should run. Whether executeSyncProcess then copes with a null fullSqlUrl still needs a look.

In the line parser, update statements are detected with startsWith("UPDATE"). The script probably writes them in lowercase, so they fall through unbatched. I'll match "update" instead. It depends on how currTempLine is built, so I need to check whether it is already normalized to lowercase. Batches run and queryCount resets only when the count threshold is reached. That means a trailing partial batch is dropped. After the reading loop ends, I'll call stmt.executeBatch() when queryCount is greater than zero.

A test should cover three things:
- a script whose statement count isn't a multiple of the batch size, so the leftover statements still run
- lowercase update lines being executed
- a null fullSqlUrl with matching versions still going through executeSyncProcess instead of reporting SUCCESS straight away